The speed sign in the main screen's sheet header shows only the maximum speed of the road being driven on, and only once that road info arrives. A driver with a GPS fix sees nothing about their own speed there. The header should show the current speed taken from the location fix, in km/h (a 10 m/s fix shows "36"), and the old road-limit-only sign should go away.

Today `SpeedsContainerContent` keeps a nullable Int in remembered state and subscribes to `RoadInfoBus.getBusMaxSpeed()` inside a `DisposableEffect`, unsubscribing on dispose. It draws a white rounded box with the number only when the value is non-null and above zero. So the header depends entirely on road info. With no road match, or a limit of zero, it is blank, and the driver's own speed never appears, even though the view model already derives a speed from each fix.

I am dropping this composable and its now-unused imports (`DisposableEffect`, `mutableStateOf`, `remember`, `Alignment`, `sp`, `RoadInfoBus`) rather than adding a second source to it. Patching it would mean two code paths for the same header. In `MainActivity`, `speedsContainerComposable` will host the shared content entry point, `SettingsActivityContent(this@MainActivity, 1)`. That entry point probably renders the speed from the view model's state. The meaning of the `1` argument is unclear, and I still need to check what it selects. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays as it is.

The test should go through the real path. It should mark the user as a known, paid user, simulate a GPS fix with speed 10 m/s through the shadow `LocationManager`, and wait until "36" appears among the compose texts on the activity. It should not poke the location service directly. If the wait fails, the message should dump the screen texts and the relevant state flows, so a failure shows whether the fix never arrived or the header never drew it.